On the participation screen with the "all" and "won" tabs, switching tabs while a page is still loading can put the results in the wrong list. For example, if "won" is opened and then "all" is chosen again before the answer arrives, the won activities show up in the "all" list, and "won" later appears empty or incomplete. Also, when the server answers with a failure status rather than a network error, the page counter still moves forward, so the next load-more skips a page. Each answer should land in the tab that asked for it, and failed loads should not advance paging.

Today both request paths, the initial load and the footer load-more, build their parameters from `index` and then call `getPage()`, which probably advances the page counter for the current tab. The callbacks run later, and they read `index` again. `flashListView` uses `index` to decide whether to update `totalAllPage` or `totalWinPage`, and then appends to `getActivitiesEntityList()`, which presumably returns whichever list matches the tab chosen now. `subPage()` likewise decrements `allPage` or `winPage` based on `index` at the time of the error. So if the user changes tabs between sending and answering, the page count, the total and the rows all go to the wrong tab.

The root cause is that the tab is read when the answer arrives instead of when the request is sent. My fix is to capture `index` in a final local `tab` just before `IRequest.post` and pass it through. `subPage` takes the tab as a parameter instead of reading the field. `flashListView` takes it too, and it appends to `allGiftList` or `winGiftList` directly, setting the matching total. I considered dropping late answers, or cancelling the request on a tab switch. Dropping the answer would lose a page the counter has already moved past, and cancelling depends on request tagging that I'd have to check in `IRequest`. Filing the answer under its own tab keeps the counters consistent with no new machinery.

Once the rows are filed, the list view should change only if the user is still looking at that tab. So if `tab != index`, `flashListView` returns before it touches `giftListView` or the adapter. When the user later switches to the other tab, the normal tab-switch path shows the rows from that list. I need to check that the switch path actually rebinds from `winGiftList` and `allGiftList` rather than fetching again.

There is a second gap. When `entity.getStatus()` is not 1, both callbacks show the message but leave the page counter advanced, unlike the error path. I'll call `subPage(tab)` there too, in both the initial load and the load-more, so a server refusal behaves like a network error. The success branch of the initial load still sets `totalAllPage` unconditionally and calls `setGiftView`. I'm leaving that branch as it is, but it is probably worth a look, since it has the same kind of coupling to whichever tab is current. A `tab` value other than 0 or 1 is simply a no-op in both `subPage` and the filing step, which is what happens today with `index`.

A test should pin down the race. It loads "all" until it has five rows, clicks "won" and then "all" straight away, and waits for the answers to arrive. At that point "all" should still show five rows, and switching to "won" should show the single won activity. That shows the late won page was filed under "won" and neither leaked into "all" nor went missing.